The Google Pay payment channel no longer builds against the shared code around it. Its learn-more dialog still goes through an old binding class and reaches the OK button through that class's own fields. The cached SKU info is loaded through live-room request wrappers that do not belong in billing code. It also calls members of the billing progress dialog that other callers have since stopped using. I want the channel to compile against the current shared types with no visible change. The progress dialog must still show as non-cancelable. The learn-more dialog must still close on its button. Cached SKU info must still reach the SKU cache.

Today the channel does three things that depend on shared types. First, when a purchase starts it creates a `BillingProgressDialog` on demand. It reads the wrapped `AlertDialog` from the `dialog` field, shows it as non-cancelable if it is not already showing, and then calls `onShown()`. Any exception there is swallowed so the purchase still goes ahead. Second, on one failure branch it casts the context to `Activity`. If that activity is alive, it inflates `R.layout.dialog_learn_more` as a `DialogLearnMoreBinding`, puts `binding.root` into an AlertDialog with a transparent background, and wires `includeLayout.btnOk` to a `DismissClickListener`. Third, on setup it loads "cache_key_bsi" through `IntervalObservable.load`, typed as a `LiveRoomInfo`, and wraps it with a `SkuCacheLoader` in a `LiveRoomRequest` before handing it to `com.bumptech.glide.f_2.m`.

The shared side has moved on. `PaymentChannelManager` now reads the progress dialog through `billingProgressDialog.value`, so the channel has to use `value` as well. The post-show hook is `applyFullscreenWindow()`, which names what the call is for. The learn-more layout is now reached through `ToolbarIncludeBinding`. On that class the root comes from `getRoot()` and the button sits at `toolbarBinding.button`. The manager has also moved to plain `io.reactivex` types in place of the odd wrapper types.

For the SKU cache path I could look for a billing-side replacement for `LiveRoomRequest`. I don't think that is worth it. `IntervalObservable.load` probably hands back an `io.reactivex.Observable`, and the wrapper only paired that source with a mapping function. Calling `cached.map(loader)` says the same thing with the standard operator. It also drops the live-room imports from a billing class. I still need to confirm two things. `SkuCacheLoader` must implement RxJava's `Function` for `map` to accept it. Whatever `f_2.m` expects as its first argument must accept an Observable. That name is unclear to me, so I will check its signature rather than assume. The second `SkuCacheLoader` and the `ErrorLogger(1)` keep their current roles.

Several edge cases must not drift. The null check on the wrapped dialog and the swallowed exception around `show()` stay exactly as they are, so a failed progress dialog never blocks the purchase. The unchecked `(Activity) context` cast on the learn-more branch stays too. I am only swapping the binding type, not fixing that cast here. `dismissAllowingStateLoss()` on the dispatch callback keeps running after the dialog. The inflated layout resource is unchanged, so the binding class has to really match `dialog_learn_more`. If it does not, the cast from `DataBindingUtil.inflate` will fail at runtime instead of at compile time.

A test should pin down each behaviour. The progress dialog shows once, is non-cancelable, and gets `applyFullscreenWindow()` after `show()`. Tapping the learn-more button dismisses that dialog. An item emitted for "cache_key_bsi" passes through the loader and lands in the SKU cache's listeners. An empty grouped-SKU result still triggers `fetchMainInfo`.